The exit dialog's state field is called `selection`, but it does not hold a highlighted choice. It records which page of the dialog is showing: 0 for the quit prompt, 1 for the more-games page. The name misleads anyone reading the soft-key handling in MainCanvas. Rename it so it reads as a page, with behaviour unchanged.

Today ExitDialog keeps a public int `selection`. The constructor sets it to 0, and paintDialog switches on it to draw either the quit prompt or the second page. In MainCanvas, LSK on 0 sets it to 1, and LSK on 1 opens the portal link and quits. RSK on 0 returns to the main menu, and RSK on 1 quits. Nothing ever picks between options. The value is purely a page index, which the Chinese comment on the field already says ("当前阶段"). A plain rename to `page` fits that. Turning it into named constants or an enum would be heavier than this two-state dialog needs.

Because the field is public, every reader has to move together: the ExitDialog declaration, its Javadoc, the constructor, paintDialog, the comment where MainCanvas builds a fresh dialog, and both soft-key branches. ExitTest reads the field too, so its assertions change as well. The test should still pin down that a new dialog starts at page 0, that RSK goes back to the menu, that the first LSK moves to page 1, and that the second LSK quits and opens the link. Anything else that reads the field probably still needs a look.